On the vehicle class screen, when a driver picks a new class and taps save but the server answers with an error such as a 500, the driver should see "Something went wrong. Please try again." and nothing should be stored. A second tap on save should then go through and store the class. Today this path is not pinned down, so a failed save could fail silently or leave the screen unable to retry. Drivers need to know the save failed and be able to recover without leaving the screen.

The screen opens from the dashboard's vehicle class button and shows the current class, "Sedan" for Ann. Tapping the class opens the vehicle list, and picking the first row brings the class screen back showing "SUV". The save button then writes the class to the vehicles endpoint. I can't yet say how a failed write is handled. The save path probably either ignores the error or leaves some in-flight state set, which would block a second attempt. I still need to read the save handling in VehicleClassFragment and its view model to see which it is.

The fix has to meet two conditions together. First, one failed save shows exactly one toast with the generic message. Second, the next tap starts a fresh request that succeeds and does not bring back the old failure message. So the error has to be delivered once, as an event rather than sticky state, and any saving flag has to be cleared on failure as well as on success.

The test needs care with timing. The stub fails the next request to /api/v1/vehicles/, but the class screen reads that same path when it comes back from the list. I therefore wait until the requests log shows two GETs of the path before arming the failure, so the failure lands on the save and not on a read. After the failed save, the server's vehicles must not contain "eco_class":"suv". After the retry, they must. The total toast count must be 1, which pins down that the error is not replayed and that success shows no extra toast.